Every screen that talks to the server tags its requests with bare integers, such as 275, 276, 277 and 312 on the target-subject screen, and repeats the same integers in the getResult switch that routes the replies. Nothing ties the two places together or stops two screens from reusing a number by accident. A typo in either place silently drops the reply. I want each request type to have one shared, readable name that both the sender and the result handler refer to, across all the activities. Behaviour should not change.

Right now TheeMuBiaoActivity builds four kinds of Request: a university-name lookup tagged 277, a target-score page tagged 276, a delete tagged 312, and a same-school count tagged 275. The count is fired from inside the 277 branch only when the lookup returns code "0". getResult switches on r.getType() and casts r.getResponse() to the matching response class in each case. The comments already warn that the numbers must stay distinct and must match between the constructor call and the case label. That is a rule enforced only by people reading carefully.

The real problem is that the number is written twice, far apart, with nothing linking the two. The same pattern repeats in the other activities: 289 for the expert message, 282 for the SAA list, 283 for the measurement question, 294 for the expert list, 280 for the my-LTW list, 281 for knowledge. If someone mistypes one side, the reply goes to the default branch or a wrong cast, and the compiler can't help. If two screens pick the same number, nothing notices. Collecting every type in one class under a descriptive name gives a single place to check that they are distinct, and makes each case label say what it handles.

I'm putting the names in com.dalvozo.net's Const class, next to Request and NetManager, and referring to them as Const.X. I'm not scattering per-activity private constants. Those would still let two activities clash and would not show the full set of types. The fields must be static final int compile-time constants, because Java only accepts constant expressions as case labels. An enum would read better, but Request's constructor and getType() take and return an int, so it would touch the networking layer for no gain here. I probably keep each value exactly as it is today, so anything else that keys on these numbers keeps working. I still need to check whether NetManager or any cache depends on the numeric value.

The edge cases are mostly about not changing the flow. The 275 request must still be sent only from inside the successful 277 branch. The 276 paging, which grows the page size by five after each send and repeats until is_end is "true", must stay untouched. The 312 toast shows deleteResponse.msg whatever the outcome. One constant's name, UUIVERSITY_NAME_ACTION, has an unclear spelling. Since both the sender and the case use the same identifier, it works. Renaming it would mean checking every use site first.

The other activities that use these tags need the same treatment and the Const import: ExpertsDataActivity, SAActivity (two send sites), MeasurementActivity, ExpertsActivity (two send sites), TheeMyLTWActivity (three send sites), KnowledgeActivity, and probably more I still need to check. Any place that keeps a bare literal after the rest move over is exactly the kind of drift this is meant to prevent. So I'll search the project for new Request( calls and case labels that still use literals.

A test should pin two things down. First, every type constant in Const must be distinct, which a simple reflection check over its int fields can assert. Second, for each screen, a Request built by its init method must carry the type that getResult's matching case expects. For this activity, that means the name reply triggers the same-school request only when code is "0".